Navigating to a loft address from the map screen is unreliable. When the shed name contains spaces, Chinese characters or symbols such as & or |, the route request sent to Amap or Baidu Map can come out malformed, and the destination name or other parameters are garbled. The check for whether Baidu Map is installed gives wrong answers on current Android versions, so users who have it may never get it launched. If building the Baidu intent fails, the code can still try to start it. Navigation should open the right app with the correct destination name every time.

Right now both navigation paths build their URI strings by hand. For Amap, `String.format` drops `shedName` straight into the `dname` query parameter. For Baidu, `shedName` is appended after `name:` inside an intent URI that also uses `&`, `|`, `#` and `;` as separators. A name holding any of those characters, or spaces and non-ASCII text, can break the parameter boundaries or be misread by the target app. I'll pass the name through `Uri.encode` in both places. That escapes everything except the unreserved characters, which is what a value inside a query string needs. I'm leaving the coordinates alone because they are formatted numbers. `dev=0`, `t=0` and the rest of the Baidu intent string also stay as they are.

In the Baidu path, the catch block sets `intent1` to null and then falls through to the installed check. If Baidu Map is installed, a null intent would reach `startActivity`. The simplest fix is to return from the catch block, so nothing is launched once construction has failed. The stack trace is still printed. I could guard the later call with a null check instead, but returning early keeps the failure handling in one spot.

`isAppInstalled` looks for `/data/data/<package>` on the file system. On modern Android an app can't see other apps' private data directories, so this probably returns false even when the package is installed. I'll ask the package manager for the package with `getPackageInfo(uri, 0)` and treat `NameNotFoundException` as not installed. That needs an import of `PackageManager`. I should check whether `File` is still used elsewhere in the file before I touch its import. `getActivity()` can return null if the fragment is detached. The method is only called from click handling while the fragment is shown, but that still deserves a look. Starting with Android 11, package visibility rules may also need a `<queries>` entry in the manifest for `com.baidu.BaiduMap`, and probably for the Amap package too. I need to confirm that separately.

Tests should pin down that a name with `&`, `|`, spaces or Chinese characters reaches the URI percent-encoded and round-trips back to the original. They should also check that the installed check reflects what the package manager reports, and that a failure while building the intent never leads to `startActivity`.